The traffic sample's timestamp field is named as if it marks the start of a period. In fact it holds the end of the period that contains the time it was built from, as its class comment admits. Readers of the periodic report code see TimeRange.of being handed a "start time" and reasonably assume the reports cover the wrong window, or miscode new callers. The field should be named for what it holds, everywhere it is used, so that the reporting and persistence code reads correctly. The values themselves must not change.

The TrafficSample constructor sets the field by calling TimeUtils.periodEnd on the time passed in. The class comment already says the field holds the end of the period containing the given time. Yet the field is called startTime. NetworkStats compares now against the last sample's startTime to decide when a period has rolled over, and it accumulates up to that value. Those are end-of-period semantics, and the name contradicts them. Both report services then build every TimeRange with TimeRange.of(trafficSample.startTime): the network usage queries, the max-savings and wifi queries, and the two per-app requestUsage calls. This is misleading even if the range TimeRange.of produces is right. I would still check what TimeRange.of expects, but I have no reason to change what it receives.

I am renaming the field rather than changing what it stores. Storing a true start time would ripple into the rollover check in NetworkStats, the persisted save format and every TimeRange.of call, and it would change behaviour. The comment and the arithmetic already agree with an end-of-period meaning. Only the identifier is wrong, so the fix is a pure rename to periodEnd with no change in values.

The rename has to reach every reader. In this file that means the four TimeRange.of call sites. It also covers the matching call in PeriodicReportService, the class comment and the constructor in TrafficSample, and in NetworkStats the rollover comparison, the save routine and the local variable in the load routine. That local is parsed from pieces[3] and passed back into the TrafficSample constructor, which runs it through periodEnd again. For a value that is already a period end this probably returns the same period end, but I should confirm that TimeUtils.periodEnd is idempotent at an exact boundary. If it is not, a reload would shift the sample, and that is an existing behaviour worth knowing about, not something to change here. The field is package-private, so I should search the package for any other access I haven't touched.

Because the persisted format writes the value by position, not by name, saved history stays readable after the rename and needs no migration. For tests, I would pin the behaviour rather than the name. A sample built from a time should expose the end of the period containing it. A save-then-load round trip should preserve it. The TimeRange passed to the usage queries in both services should come out the same as before.